The player rankings screen doesn't compile against the support library. Its tab setup, tab-selection listener and pager adapter constructor use method names and a fragment-manager type that the TabLayout and fragment APIs don't provide. I want the screen to build and behave normally. There should be one titled tab per page: three for men's rankings and two otherwise. Selecting a tab should show the matching page. This screen is reachable from the rankings menu for both men's and women's player rankings, so it needs to work.

Right now PlayerRankings adds tabs with tabLayout.a(tabLayout.newTab().a(title)). Its TabSelectedListener overrides methods named a, b and c, and PlayerPagerAdapter takes a FragmentManagerCompat. Where those short names come from is unclear, but the support TabLayout exposes addTab and Tab.setText. Its OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. So the @Override annotations can't match anything, and the class fails to compile. I could add wrapper methods with those short names, or keep a compat fragment-manager type around. But that only hides the mismatch. Using the real API names directly is simpler and matches what the listener interface expects.

The adapter constructor should take android.support.v4.app.FragmentManager and pass it to BaseFragmentPagerAdapter via super(fm). I still need to confirm that the base adapter's constructor accepts that type and that callers pass getSupportFragmentManager(). MensTeamRanking has the same three problems and Detail_Pager_Activity has the fragment-manager one, and they need the same fix, or the build still breaks. The loop stays driven by pagerAdapter.getCount(), so tab i keeps matching page i whether there are three pages or two. The TabLayoutOnPageChangeListener wiring stays as it is. A test should check four things: the tab count equals the adapter count for both men's and women's data, each tab title equals getPageTitle(i), selecting a tab sets the pager's current item to that position, and swiping the pager moves the selected tab.